In the reminder list, changes made on each row are not kept. Flipping a reminder's on/off switch leaves its stored enabled state untouched. Picking a new time updates the text on screen but not the reminder's stored time. When the list is scrolled or rebound, the row shows stale values. The enabled state and the chosen time should both be saved to the reminder and stay as set.

Today `onBindViewHolder` in `ReminderAdapter` reads `isEnabled` and `timeSelected` from the `ReminderItem` at `position` and pushes them into the switch and the time label. Nothing flows back the other way. The switch has no listener at all, and the comment there says so. The `TimePicker` callback builds `tvText` as a zero-padded hour and minute plus AM/PM, but only calls `holder.timeView.setText`. So when a view holder is recycled and bound again, the old values come back. For the time, I only need to also assign `tvText` to `reminders.get(position).timeSelected` before setting the text. For the switch, I attach an `OnCheckedChangeListener` that writes `isChecked` into the item's `isEnabled`.

The subtle part is recycling. A reused holder still carries the listener from its previous position. If I call `setChecked` while that listener is attached, the call fires it and overwrites a different item's flag. So I clear the listener with `setOnCheckedChangeListener(null)` first, then set the checked state, then attach the new listener. The listener reads `position` as captured at bind time, as the existing time click handler already does. Using `getAdapterPosition()` might be sturdier if items get inserted or removed, but that is worth a later look. This only changes memory, and whether anything persists the list elsewhere still needs checking. A test should toggle a switch, scroll it off screen and back, and check the state holds and no other row changed. It should do the same for a picked time.